The swipe-dismiss accessibility command is hard to read and maintain. It calls the behavior through opaque member names and compares the swipe direction against bare 0 and 1. It also carries an unused static read of a view-helper animator map that exists only to trigger initialisation. The dismiss logic should read in terms of the behavior's real API and named direction constants, and the dead dependency should go. Dismiss results must stay the same.

Right now perform calls behavior.s(view) to decide whether the view can be swipe-dismissed. When that check passes, it reads ViewHelper.animatorMap into a local that nothing uses, only for the side effect of static initialisation. It then takes behavior.c as the swipe direction. Direction 0 counts as start-to-end and 1 as end-to-start, so the view goes left for 0 under RTL or for 1 under LTR, and right for any other value. The view is shifted by its full width. The names s and c say nothing, and the unused map read pulls in WeakHashMap, ViewAnimatorWrapper and ViewHelper for no visible purpose.

I'll call canSwipeDismissView and read swipeDirection, and compare against SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START instead of literals. I'll drop the animator map read and its three imports. I could keep the literals and just comment them, but named constants are what the behavior's API offers, so using them is the better choice. Whether anything relied on ViewHelper being initialised here probably needs a quick look. The local was never read, so I expect nothing did. The comments also need updating so the width example refers to END_TO_START.

Callers and tests that set behavior.c or override s have to move to the new names. In FragmentsTest that means setting swipeDirection to END_TO_START and overriding canSwipeDismissView. The tests should pin down two things. With a 300-wide view, LTR and END_TO_START, perform returns true and the listener receives the view. When canSwipeDismissView returns false, perform returns false and the view is left unchanged.